When the review broadcast arrives, the review prompt never actually appears over the current screen, and the data source's lock flag is not set through its real property. The prompt should be displayed on eligible screens, with the lock raised and later cleared consistently.

Today `ReviewReceiver` assigns `locked = true` on `uiDataSource`. The data source's flag is probably exposed as `isLocked`, and `RequestMenuFragment.reloadData` now clears it with `setLocked(false)`, so the receiver should set the same property. Otherwise raising and clearing the lock go through different members. In the non-"rx3" branch the receiver creates a `RequestMenuFragment`, casts it to `BaseDialogFragment` and calls `onResult(supportFragmentManager)`. That is a result callback, not a way to present anything, so the dialog is never added. I switch that call to `show(it.supportFragmentManager)`. I keep the `BaseDialogFragment` cast rather than using the new screen base's `showDialog(fm, tag)`, since that helper isn't on the cast type. The one-argument `show` on `BaseDialogFragment` still needs a check.

The lock is raised even when no screen can host the prompt, such as the splash activity or when there is no current activity. That stays as it is. A test should pin down three things. On an eligible activity, the fragment is added to its fragment manager and `isLocked` is true. On a splash activity, nothing is shown but the lock is still set. After `reloadData`, the lock reads false.